On the speaker screen, attendees have no way to reach polls. The polls panel exists there and can be closed, but nothing opens it. The speaker also cannot tell when a poll is waiting for their vote. In events that run polls, speakers should get a polls button among their controls. It should show a counter while there is a poll they can still vote in, and tapping it should open the panel. When the moderator starts, closes or completes a poll, the counter and panel should catch up. In events without polls, the button should not appear.

Right now `FragmentSpeaker` only wires `widgetPolls` to close through `setOnPollsCancelClicked`; there is no control that makes it visible. In `SpeakerViewModel`, `fetchRunningPoll` calls `getRunningPoll()` but throws the result away, so the screen has nothing to base a counter on. I'll have the view model expose a `pollStates` LiveData of a small sealed `PollState`. A running poll maps to `Active(canVote = !hasVoted)`, and anything else maps to `NoPoll`. A failed request counts as no poll, so the button simply shows no counter. I still need to check who calls `fetchRunningPoll` on the speaker path.

The fragment gets a `btnPolls` in the layout and binding. Its visibility follows `speakerViewModel.isPollingEnabled`, which I believe already exists. A tap calls `markUserInteraction()` like the other controls, then a new `showPolls()` extension that mirrors `closePolls()` by making the panel visible. Observing `pollStates` sets the counter to 1 only when the state is `Active` and `canVote`, and 0 otherwise. Moderator changes arrive through `lobbyState`, so I also observe that. I take the value as `Any` and filter for `IncomingSignal.Polls` other than `Empty`. This follows the cases `SpeakerPollsSignalDelegate` handles. A `NewPoll` sets the counter to 1, and any other poll signal, such as closed or completed, clears it to 0. Every such signal then calls `widgetPolls.viewModel.reset()`, so the panel fetches fresh data the next time it shows. I chose to reset the panel rather than patch its state from the signal, because the panel already knows how to load the running poll and results it lacks.

Tests should pin down several cases. The counter is 1 for `Active(true)` and 0 for `Active(false)` and for `NoPoll`. A failed fetch yields `NoPoll`. A `NewPoll` signal sets the counter to 1 and other poll signals set it to 0, and both reset the panel. `Empty` and signals that are not about polls change nothing. The button is gone when polling is disabled, and a tap makes the panel visible.